When inserting a list of attendance records fails partway, the bulk insert only prints the error and returns normally. The caller then believes everything was saved while only some rows exist. The failure should reach the caller, so that a caller holding a transaction ends up with none of the list.

Right now insertAttendanceMultiple loops over the list, executing the compiled sqLiteStatement for each model inside a try. A failure stops the loop, but the catch only calls printStackTrace, and the finally closes the statement. The rows already executed stay, and the method returns as if it succeeded. A caller wrapping this in a transaction probably marks it successful afterwards and commits a partial list without knowing it. I keep the stack trace and add a rethrow after it. The caller can then skip marking success, so its transaction rolls back. The finally still closes the statement before the exception leaves.

I am not adding a transaction inside the method, because the doc comment says the caller may hold one, and SQLite transactions here probably do not nest the way a caller would expect. The method declares no throws clause. Rethrowing the caught Exception compiles only if the try body throws no checked exceptions, so I need to confirm that. I also need to check each caller: any that did not expect an exception now has to handle it. Those without a transaction still keep the earlier rows, and the comment should stay accurate about that. A test should force a failure on a middle element inside a caller's transaction, then assert that the exception propagates and that no rows from the list remain.